Several test classes each carry their own private recursive walk over the view tree to find a list, grid or other view, and the copies differ in small ways, such as whether hidden views count. The media tests should use one common lookup from the base test class so that every test finds views the same way and the duplicated code goes away.

In `MediaTest`, `tapCard` waits until `listWith` returns a `ListView` under the decor view that is shown and has a position for the docId. `listWith` is one more hand-rolled depth-first walk over `ViewGroup` children, much like `shownGrid`, `find` in `BackgroundTest` and `SettingsTest`, and others. I am putting one predicate-based search in `AppTest` that looks into visible views only. Here I pass it a lambda with the same three conditions as before: `instanceof ListView`, `isShown()`, and `position(...) >= 0`. The docId check does not fit a class-only lookup, so the predicate form is the right one. Then `listWith` and the `View` and `ViewGroup` imports can go.

On the edge case, the shared search prunes subtrees whose root is not `VISIBLE`. The old walk went into them. But `isShown()` is already false for any view under a hidden ancestor, so the lookup finds the same list. The lambda has to cast back to `ListView`. The existing tap tests should still pick the visible list holding docId and click the right row.